The RecyclerView adapters bind each item to its row layout using hard-coded numeric data-binding variable IDs. Those numbers shift whenever the layout variables change and then silently point at the wrong variable. Rows should bind reliably to the variable their layout declares.

AlarmListAdapter's onBindViewHolder calls setVariable(3, item) on the holder's binding. A comment claims 3 is the generated ID for the alarm variable. The data-binding compiler assigns these IDs by sorting every variable name in the module, so adding or renaming any variable anywhere renumbers them. A stale literal does not fail to compile. At runtime setVariable just returns false, and the row renders empty. The other adapters already show the drift. SharedInfoImageListAdapter's comment says 38 but the code passes 37, and SampleTestListAdapter uses 38 for its own item.

I'll replace each literal with the generated BR constant for the variable name, such as BR.alarm here, and import net.elrivex.mysos.BR. Then a renamed variable breaks the build instead of failing quietly. The other adapters need the same change: SharedInfoImage, Illness, SyriNor, ConsentHistory, DialysisHistory, SelectItem (two call sites), MedicineList, SampleTestList and PrescriptionHistory. The now-misleading comments go too. Each BR name has to match the variable the layout actually declares, so I still need to check the item layouts. A test should check that setVariable returns true for each adapter's item type.